The video player dialog works, but its code is hard to read and maintain. Nearly every access to the binding's views goes through a cast to the type the view already has, such as VideoView, SeekBar, TextView or ImageButton. The view-inflation code tracks the missing view in a variable named just `i`. The time label passes its formatted text through two pointless aliases before setting it. I want this dialog, and the listener and helper classes around it, to read cleanly, with playback, seeking, labels and the missing-view error behaving exactly as they do now.

The dialog inflates its layout, looks up each child view by id, and throws a NullPointerException naming the first missing view via getResourceName. That id goes into a local called `i`. Elsewhere, setupPlayer, startPlayback, pausePlayback, updatePlayButton, the onDestroy-style cleanup and the slider setup each reach into `binding` and cast the field before using it: `(VideoView) binding.videoView`, `(SeekBar) binding.slider`, `(TextView) binding.title`, `(ImageButton) binding.playPause`, `(TextView) binding.currentTime`. The time-label update formats minutes and seconds with "%d:%d", then copies the result into `text` and `str` before calling setText.

None of this is wrong, but it is noise. Some accesses are already uncast, like `binding.playPause.setOnClickListener`, which suggests the casts do nothing. Before dropping them I need to confirm that VideoPlayerBinding declares each field with its concrete view type. If any field were typed as a plain View, removing its cast would fail to compile rather than misbehave, so the compiler is the check here. Renaming `i` to `missingId` says what the variable holds, since it only ever carries the id passed to getResourceName for the error message. The two string aliases collapse into passing `format` straight to setText.

I could instead pull `binding` into a checked local once per method, or wrap the view lookups in helpers. That would change structure and null-check placement along with the cleanup, and I want this to be purely cosmetic, so I am limiting it to casts, names and aliases. The existing Intrinsics.checkNotNull calls on the binding stay where they are. Behaviour on a null binding therefore does not change, and neither does the order of calls in setupPlayer or the early return in startPlayback and pausePlayback when mediaController is null.

The same pattern lives in the helper classes that touch the dialog's binding, so they change too. PlaybackPreparedListener and PlaybackCompletionListener2 copy `this.dialog` into a `this$0` local, call checkNotNullParameter on it, and then cast binding fields. They can use `dialog` directly and drop the casts. PostedAction and PlayerClickListener lose their casts, and the imports that become unused (SeekBar, VideoView) go with them. TrackPlaybackController has the same kind of problem. Its flags `z` become `keepPosition`, `refreshSeekBar` and `playing`, `i` and `k` become `mins` and `secs`, a duplicate `binding2` local folds into `binding`, and the literal 0 for layout direction becomes View.LAYOUT_DIRECTION_LTR. In this file I still need to check whether any import, such as SeekBar, goes unused once the casts are gone.

Among edge cases, the removed checkNotNullParameter on `this$0` in the listeners guarded a field set at construction. Any null dialog would now fail on the `dialog.binding` access instead, still as an exception, just from a different site. The missing-view path must still walk the same nested checks in the same order, so the first absent view is the one reported. The label must still skip setText when `total` equals lastShownSecond.

Since nothing is meant to change in behaviour, tests should pin down the existing contract. The time label should render unpadded "m:s" in the English locale, for example 95 seconds as "1:35". It should only update when the whole-second value changes. The total-time label and slider max should come from the prepared duration. A layout missing a required view should throw with "Missing required view with ID: " followed by that view's resource name. The play/pause icon should toggle between the pause and play drawables with the playing state.